The shared step contract is changing: a step's act now always receives a choice rather than a possibly missing one, and the admin check is no longer called on the step context. The ZalvoTix-ready step must follow this contract, or it stops building, while behaving exactly as before.

Today LpReadyStep.applies checks x.admin(), that the server has runsZalvoTix set, and that the server is not a backup server. Its act takes a nullable StepChoice. If there is a server and the choice id is "keep", it records that choice and returns "Left as it is."; otherwise it pairs over SSH. PairStep has the same act signature and is moving to the same non-null one, so the base Step is probably changing too. An override has to match that signature, so keeping the nullable parameter here is not an option. The admin check becomes admin(x), which is probably a helper on Step now, though I should confirm where it lives.

I can leave the choice?.id check alone. On a non-null value it only draws a redundant safe-call warning and still works. A missing choice probably arrives now as an empty one, whose id is not "keep", so pairing goes ahead as it did for null before. I should confirm how callers build that default. Tests should pin down that applies is false for a non-admin, for a backup server, and for a server without runsZalvoTix. They should also check that act with "keep" returns Ok and records the choice, and that act with any other choice starts pairing.